The assembly surface's tests do not cover two features that users reach from its menus. The first is the dips workflow. A user opens "Available dips" and "Applied dips" from the Dips menu and adds a directory repository. They apply a dip from it to the selected bean, then remove it again. The second is network deployment. From the "Network Deployment" view, a user sets the warehouse and catalog server connections through their menu items. Cancelling that prompt must leave the connection already set. Both paths involve dialogs and views working together and can break silently, so each needs an end-to-end test.

The surface test class already drives the real view through small helpers. `start` opens a surface on a work folder, `add` drops a bean, `toggle` flips checkbox menu items, and `only` finds the single component of a type. `choose` picks list rows or answers the file chooser, `Shown.press` clicks buttons by label, and `repository` builds a folder holding given classes. Nothing in it yet exercises the dips sub-assembly's applied-dips view or the network deployment sub-assembly. So I am adding one test for each, built from those helpers rather than new machinery.

For dips, I put `PerformanceDip` into a directory repository and add an `AccountIDDippable`, then select it. I open both dip views from the Dips menu and add the repository through the available view's "Add directory repository" button. I choose the first entry in its first tab's list and press "Apply dips to selected bean". The applied view should then list "Performance Dip". Next I select that row and press the applied view's remove button, using its own label so the test does not depend on the wording. The test then checks two things. The bean's `dips()` must be empty, and row 0 must no longer read "Performance Dip". I compare row 0 rather than the item count because the list probably keeps a placeholder row when nothing is applied. This relies on the applied view re-reading the selected bean after a dip is applied, which is what its update-on-selected-bean hook is for.

The connection prompt is a modal `ClientPromptDialog`, so clicking the menu item blocks the thread that clicks it. For that reason I am adding an `answer` helper. It records `Shown.windows()` first, then clicks the menu item on a separate thread via `Shown.start`. It waits for a new `ClientPromptDialog` to appear, types the text into its only text field when text is given, and presses "OK" or "Cancel". Finally it joins the clicking thread for up to 10000 ms, so a hung dialog cannot stall the run.

The important edge case is cancel. The dialog reports null for a cancelled prompt, and `NDSubAssembly` reads null as "no override". Its getter then falls back to the BeanSystem properties NetDeployWarehouseServer and NetDeployCatalogServer. If the view passed null straight to the setter, a cancel would erase the user's setting. So the test sets both connections, cancels a second warehouse prompt, and asserts that both values read back exactly as entered. I read them from the model, which I reach through the view's `model` field.